The personal page's "more" menu has no way to reach the album cover settings or the video list settings. The screens for both exist, but users who see the price entry have no menu path to them. Two more items are wanted in that same conditional group, labelled with the existing "album setting" and "setting video" strings. Tapping each should open its settings screen.

In PersonalFragment the "more" list is built into datas as PersonalMoreItem entries. Each entry has an icon, a string resource and an integer id. Some entries, among them preview video (id 3) and price (id 11), are added only inside a conditional block. The click listener branches on the id: 9 opens the blacklist, 10 opens SettingsActivity, 11 opens the unit price screen. Nothing routes to CoverSettingActivity or VideoListSettingActivity, so those screens cannot be reached from here. I am adding two items inside the same block, right after price, so they appear under the same condition. They use ids 12 and 13, the next free numbers after 11, so no existing branch clashes.

The item ids are plain integers read only by the when block. Two more ids plus two more when branches keeps the pattern the fragment already uses. I am not introducing a new mapping scheme. No dedicated icons exist, so both items reuse icon_preview_video for now. Both branches launch with a plain Intent and no extras. It is worth confirming that neither activity needs extras. A test should check that ids 12 and 13 appear only when the conditional block runs, and that tapping each starts the right activity.